The train detail screen's stop list is built from OrderTicket fields named for passengers: idType holds the station name, idCard the arrival time, ticketType the departure time, and passengerName the train code. This makes the stop rendering and stay-time calculation hard to read and easy to break. The fields should carry names that match the timetable data they hold.

Right now the train detail item fills the station text from stop.idType, the arrive text from stop.idCard, and the leave text from stop.ticketType. It then computes stay time by parsing ticketType and idCard as "HH:mm" and adding a day when the leave time is earlier than the arrival. The values are correct only because the API parser stores SName, ArrTime and GoTime in those passenger-oriented fields. Anyone reading the activity would think it shows ID data. AppState.cacheList also keys its cache by passengerName, which actually holds TrainCode.

I'm renaming the fields rather than adding parallel ones. Separate fields would leave the confusing names in place and invite writes to one and reads from the other. So OrderTicket gets trainCode, stationName, departTime and arriveTime. The ApiTask parser, cacheList and this activity must all move together, or it won't compile. The midnight wrap logic stays exactly as it is. A test should confirm that a parsed stop shows SName, ArrTime and GoTime in the right views, and that a departure after midnight still yields a positive stay. Other code that uses the old names still needs a look.